In ShopAddActivity's item-click handler, the parent view is cast to ListView only so it can be compared against the three lists. The cast adds nothing and would fail if a non-ListView parent ever arrived. Tidy the handler so it stays simpler, with tapping any list still opening FoodAddActivity for the right shop.

Right now onItemClick casts parent to ListView, stores it in lv, and then compares lv by reference against nearList, historyList and searchList to decide which adapter to read. A reference comparison doesn't need the static type narrowed. parent, typed as an AdapterView, can be compared directly with the ListView fields. So the cast and the local only add a line and a possible ClassCastException. I'll compare parent itself in each branch and leave the bodies alone. Each branch still pulls the item from its own adapter and passes shopId to FoodAddActivity.

I could have kept the local under a wider type, but that would still be a variable used only for comparison. Nothing outside this method has to change. Similar small cleanups of single-use locals go with it elsewhere. A test should tap an item in each of the three lists and check that the started intent targets FoodAddActivity with the matching shopId.